The inviter reward screen crashes when the server returns fewer than two reward courses. It reads both course slots without checking, so a short list throws IndexOutOfBoundsException. The screen should still open, show whichever courses exist, and leave any missing slot unfilled.

In InviterRewardActivity, the response handler assigns viewModel.mCourse1 and mCourse2 by indexing courseInfos[0] and courseInfos[1] directly. The code after each assignment already guards with ?.let before setting the title and thumbnail. That means the fields are nullable and the UI code is ready for an absent course. Only the indexing throws when the list has zero or one entries. The comment above it even says so.

Using getOrNull for each index is the smallest fix, and it matches the existing ?.let guards: a missing course becomes null, and its title and image keep their current state. A size check with if/else would do the same with more branching. I'm not sure whether courseInfos itself can be null. That probably needs a look at the model. Anything else that reads mCourse1 or mCourse2, such as click handlers, should be checked to see how it copes with null. A test should cover zero, one and two courses and confirm there is no crash and the right slots are bound.